The day-cell content class, like several other UI classes in this package, is typed against homegrown functional interfaces: QuadFunction, ActionCallback, Provider, SuspendBlock and UnitValue, plus Objects2.areEqual for equality. Callers and collaborators elsewhere are moving to the standard Kotlin function types and runtime helpers, so this class no longer lines up with its neighbours. When one side expects a Kotlin function type and the other passes a local interface, casts and implementations stop matching. The cell should expose and consume the standard Kotlin function types, with its behaviour unchanged, so it fits with the rest of the UI code.

Right now DayCellContent implements QuadFunction and overrides apply4 with four Object parameters. It holds its callback as an ActionCallback and its optional extra content as a Provider. It compares each day against the start and end dates with Objects2.areEqual, casts the remembered animator to SuspendBlock for Compose.effect, and wraps the remembered task as a Provider. It returns UnitValue.INSTANCE. The cell logic is correct. The issue is the type vocabulary. Code around it, such as ActionTask, NoteFilterBar and FormatToolbar, is being retyped onto kotlin.jvm.functions and kotlin.Unit. If I leave this class on the local interfaces, the casts at its seams will fail once those other classes stop implementing them.

I'll switch to the standard types one for one. QuadFunction becomes Function4, and apply4 becomes invoke, since that is the method Function4 declares. ActionCallback becomes Function1 and Provider becomes Function0, for both the fields and the locals that copy them. The SuspendBlock cast on the animator becomes Function2. The Provider cast on the task passed to StateProvider.wrap becomes Function0. Objects2.areEqual becomes Intrinsics.areEqual, and UnitValue.INSTANCE becomes Unit.INSTANCE. I prefer this to adding adapters that bridge the old interfaces to the Kotlin ones, because adapters would allocate on every composition. They would also keep two parallel vocabularies alive.

Objects2.clickable is still called here, and I'm not changing that helper. I'm only retyping the Function0 content argument passed to it and the Function0 task cast passed through StateProvider.wrap. Whether its parameter types already accept Function0 needs a check.

The casts are where things can break. PulseAnimator has to implement Function2 and the remembered task object has to implement Function0. Otherwise the casts fail at runtime the first time a cell composes. I need to check those classes, and whoever constructs DayCellContent and assigns callback and content. The caller that invokes the cell as a four-argument function also has to call invoke, not apply4. The slot order of the rememberedValue reads must not change. I'm only touching types, so the reads keep their order and count. The rule that content is passed only when isEnd holds and content is non-null stays as it is. Intrinsics.areEqual is null-safe, so a null start or end still just yields false for that flag.

Other files need the same treatment as part of this effort: ActionTask (CoroutineTaskRunner to Function0), NoteFilterBar and FormatToolbar, and any remaining users of the local interfaces. A test should compose a range of days and check three things. Tapping any day invokes the Function1 callback with the expected value. The extra content appears only on the end-date cell. The start cell triggers the pulse effect. A smoke test that renders the cell without ClassCastException would catch a missed implementation.